When startup checks whether another engine is already running, any socket or I/O error other than a refused connection is treated as "a peer is running". Main then exits without starting its own engine. Only a failure after a real connection should count as a running peer.

Right now the peer check catches ConnectException, logs "Engine not running." and returns false. Every other exception falls through to an unconditional return true, which the old comment already flags as a potential major problem. So a failure in opening the channel, resolving the address or connecting, other than a clean refusal, makes main believe an engine exists and quit. In that case nothing is running at all.

I'd rather not list more exception types as "not running". The real question is whether we ever reached the other side. I'll base the fallback on the channel's own state instead: return true only when oChannel is non-null and isConnected(). Then a failure after connecting, such as a broken handshake or read, still counts as a peer. A failure before the channel exists or before it connects lets startup go on. For this to work, oChannel must be declared outside the try and start as null, which I still need to confirm. If the channel can be closed in a finally before this point, isConnected() would read false, so that needs a check too. Tests should cover a refused connection, a failure before connecting, and a connection that succeeds and then fails during the exchange.